Opening the join screen for an activity that has no shop begin or end time crashes the app when the user taps join. Such activities should open the join screen directly, since they have no time limit. Separately, the "时间不限" label checks the begin time twice and never the end time, so it can be wrong when only the end time is missing.

Right now the join click handler compares TimeDateUtils.getThisDateLong() against myActivity?.limitShopBeginTime!! * 1000 and then limitShopEndTime!! * 1000. If the begin time is null, or the end time is null once the begin time has passed, which the display code already treats as a "no time limit" activity, the force-unwraps throw and the app crashes. I will read both values into locals first. If either is null, I treat the activity as unlimited and call gotoFragment(ActivityJoinFragment::class.java, arguments) directly. Otherwise I keep the existing begin/end comparisons and toasts, using the smart-cast locals. This matches how the time label decides "时间不限", so the button and the label agree. I prefer this over just dropping the !! because a null-safe comparison would quietly fall into the "not started" branch and block joining.

The label condition tests limitShopBeginTime == null twice. That looks like a typo, so the second check should use limitShopEndTime. Otherwise a missing end time goes on to the formatting branch, which probably fails or shows something bogus. A test should cover four cases: both times null, only one null, before begin, and after end. It should check that the unlimited case opens the join fragment and the label reads "时间不限".